The reforge code is hard to read because it spells out fully qualified class names inline, such as org.bukkit.attribute.Attribute, AttributeModifier, EquipmentSlot and java.util.UUID in the attribute-rebuilding block of ReforgeManager, and Damageable plus several java.util collection types in the repair button code of ReforgeGUIListener. These long names clutter the logic and break the style used in the rest of the files. The code should use normal imports and short names, with no change in behavior.

In ReforgeManager, the attribute-rebuilding block removes the GENERIC_ATTACK_DAMAGE and GENERIC_ATTACK_SPEED modifiers. If AffixManager reports a base damage above zero, it adds a "base_dmg" modifier with a random UUID, ADD_NUMBER, on EquipmentSlot.HAND. Every one of those types is written out in full, so the logic is buried in long type names. The repair button code in ReforgeGUIListener has the same problem with Damageable, List, ArrayList, Collections, Map and HashMap. Nothing is broken. This is a readability cleanup.

My plan is to add imports for Attribute, AttributeModifier, EquipmentSlot and UUID in the manager, and to switch every inline use to the short name. I will do the same in the listener with Damageable, List, ArrayList, Collections and HashMap. I will not rewrite any logic or move the modifier construction into a helper. Keeping the edit to names only makes it easy to review as behavior-neutral.

Before adding each import, I need to check for clashes with other imports or local names. The imports near the top of ReforgeManager include Economy and the org.bukkit.inventory types. If nothing else claims Attribute, AttributeModifier or EquipmentSlot, the short names resolve to the same Bukkit classes. In the listener, java.util.Map is already imported, so only the other types are new. This cleanup adds no tests. The current tests, or a compile plus a quick in-game reforge and repair, should confirm that base damage is still applied on HAND and that repair lore still shows the current and max durability. I will leave the rest of the attribute block as it is.